When an online template is tapped and opens in the editor, its text items, such as "Start today", can wrap onto a second line inside their boxes. The text should stay on one line, as the template intends, so the design looks the way it was made.

Opening a template saves its images and builds the editor's items. The existing test already checks that the images arrive, that the leaf's position scales against the star's, and that the fourth item reads "Start today". Nothing checks how that text lays out. My guess is that the text box is sized while the view still has its default typeface, and the template's own font is applied after that. A wider font then no longer fits the measured width, so the line breaks. The fix belongs in the editor's template loading: the font should be set before the box is sized, and measuring in some other font with a padding fudge is the wrong approach. I still need to check which code path in the editor does this sizing.

For the test in templateTapSavesItsImagesAndOpensTheEditorWithTheTemplate, I want to assert that getTv().getLineCount() on the "Start today" item is 1. Robolectric's default graphics give text no real widths, so a line-count check there would pass whether or not the bug is fixed. That is why this test needs GraphicsMode NATIVE, so fonts are really measured.